The video adapters in the Shoof app name their row-click callback `cryptoClickListener`, even though the items are `Video` objects. The name is misleading to anyone reading or wiring up an adapter. It should describe what it actually handles, and be named the same way in every adapter.

QtvAdapter takes two constructor callbacks. `listener` handles share clicks. `cryptoClickListener` is a `(Video) -> Unit` that the view holder's init block attaches to the root view, looking up the item with `getItem(absoluteAdapterPosition)` at click time. The class KDoc names the same callback. Nothing about it relates to crypto, so the name is unclear and probably just a leftover. I'm renaming it to `videoClickListener` in the constructor, the click handler and the KDoc. Click behaviour does not change.

The same parameter appears in FullscreenAdapter, Fullscreen2Adapter, SearchAdapter, VideoDAdapter and VideoLandAdapter, so I'm renaming it in all of them for consistency. Callers that pass the lambda positionally need nothing. Any call site that uses the named argument `cryptoClickListener =` will stop compiling, so I still need to search the callers. A compile of the project is the real check here. An existing click test, if there is one, should still see the callback receive the tapped `Video`.